The space About screen is out of step with the rest of the app. Its rows and buttons still use the old page-navigation and URL-opening helpers, their click handlers expect two arguments, and several model checks are written in the wrong form: some as calls where the models now expose properties, and the reverse for plan checks. The Group Settings row also appears to build its screen without ever showing it. The About screen should build against the current APIs, and every row and button should open its destination the same way the rest of the app does, so that members, hosts and visitors all reach the right pages.

Today the about fragment wires its rows (Members, Company Website, Notification Settings) and its primary and secondary buttons (Request Invite, I Am a Member, Invite Requests, Manage, Submitted Request, Purchase) through `NavigationManager.goToPage` and `NavigationManager.openUrl`. Every handler is a two-argument lambda `{ _, _ -> }`. The Group Settings row is different: it calls `DispatchHelper.dispatchLambda { GroupSettingsFragment.newInstance(spaceContext.id) }`. That lambda only builds the fragment, so the row probably never navigates anywhere. I still need to check what `dispatchLambda` actually does with the return value.

The cause is a move in the surrounding code. Screens are now shown through `FragmentNavigator.showFragment`, the newer screens already use it (the new `RequestInviteFragment` calls `FragmentNavigator.handleBackPressed`), and component click handlers now take a single model argument. URL handling goes through `UrlUtil.handleUrl`. On the models, `isPublic`, `isMember`, `isEnabled`, `isHost` and `AppSession.isLoggedIn` are now properties, while plan checks such as `isPaid` and `isOneTimePurchase` are methods. The sibling plan fragment is being brought in line the same way (`isSinglePlan` as a property, `isNotPaid()` and `isLiteVersion()` as calls), so this file just has to follow.

I considered a thin local adapter that keeps the `goToPage` call sites and forwards to the new navigator. I'm not doing that. It would keep a second navigation path alive in one file and would hide the Group Settings bug instead of fixing it. Calling `FragmentNavigator.showFragment` directly everywhere gives the file one consistent route, and it makes Group Settings behave like its neighbours. The members screen also has to come from `SpaceMembersFragment.create(space)` in the members feature package, so I'll add that import. The request-invite screen's `newInstance` takes a `Space`, so both call sites, the one passing `space` and the one passing `spaceContext`, can stay as they are.

On edge cases, the members gate must keep its meaning. The row is enabled only when external onboarding is inactive, the space is public or the user is a member, and a SolmeBex's member-list feature is enabled, with spaces that are not SolmeBex treated as enabled. The click handler still checks `enabled` before navigating. In `isOutsideOfNetwork`, only the form of the login check changes; the Network-id comparison and the onboarding check stay as they are. The fragment's own `isMember()` stays a function call, and only `space.isMember` and `space.isPublic` become properties, so I have to take care not to mix the two up. The pending-moderation text keeps an empty handler, now with one argument. The slideshow header already uses a no-argument click listener, so only its navigation call changes.

This file doesn't cover everything: `NavigationManager` and `DispatchHelper` may still be imported or used elsewhere in the project. I need to sweep for leftover two-argument `setOnClickHandler` calls and for call sites that still use the old `isX()` forms on the models, probably starting with the other info fragments.

Tests should pin down a few things. Tapping each row and button shows the expected fragment through the navigator, and Group Settings in particular now opens its screen. The members row does nothing when disabled, including during external onboarding and for a SolmeBex with the feature off. Company Website passes `space.companyUrl` to the URL handler. The manage button title switches between manage-group and switch-networks based on host status. The purchase hint picks one-time versus monthly wording from the suggested plan.